The binding classes, including AddressFormBinding, override lifecycle methods with opaque one-letter names: e, j, k, o, and q. That makes it hard to tell what each override does. I want them renamed to the descriptive names of what they do in every binding class. Behaviour must stay exactly the same.

In AddressFormBinding the constructor ends by calling k(). k() sets mDirtyFlags to 1 under the lock and then calls q(). j() reports whether mDirtyFlags is non-zero. o() always returns false because no observable field is tracked. e() binds no view and only clears the flags. Read that way, e is executeBindings, j is hasPendingBindings, k is invalidateAll, o is onFieldChange, and q is requestRebind. The comment in k's body refers to "e", so it has to say executeBindings too.

These are overrides, so only renaming them in subclasses is not enough. The base declarations have to carry the new names as well, or @Override stops compiling. That probably means the shared base classes and the base requestRebind still need a look. Every sibling binding, such as QuestionBinding, TitleBinding and MedicalHistoryBinding, gets the same rename in the same pass. Method bodies stay as they are. A test should check that after construction a binding reports pending bindings, and that executeBindings clears that state.